In the trick loop of the klaverjas engine, the local variable that holds the cards played to the current trick is called `stapsel`. The rest of the game model calls the same thing a slag or huidigeSlag, so the name reads oddly and makes the loop harder to follow. It should get a name that says plainly that it is the current trick's cards, in line with the state and Slag terminology. A similar odd local name in the scoring code's run-meld detection should get the same cleanup. Behaviour must stay exactly as it is.

Inside the `repeat(8)` trick loop, `stapsel` starts as an empty list of (Speler, Card) pairs. It is passed to `ZetValidator.legaleZetten` for legal moves and put into `KlaverjasState` as `huidigeSlag`. After each card is chosen, the loop builds a new list with the card appended. Once four cards are down, the list goes to `SlagResolver.slagWinnaar` and is wrapped in a `Slag`. The value means "the cards in this trick", but its name says nothing about tricks, while every API it touches talks about slag. I want to rename it to `slagKaarten`, which matches `Slag` and `huidigeSlag` without clashing with either. I am not renaming it to `huidigeSlag`: that is the state field's name, and using it for a local next to `huidigeSpeler` would blur the line between the local list and the state snapshot.

This is a pure rename. The variable stays a `var` that is reassigned with `+` and never mutated in place, so snapshots already handed to `opStateVerandering` keep their own lists. Every use has to change together: the validator call, both `KlaverjasState` constructions (named and positional), the append, the winner lookup and the `Slag` creation. A missed one either fails to compile or, if an outer name shadowed it, silently refers to the wrong thing. The second case probably cannot happen here, but I will check the scope.

In the scoring code, `snippedPosities` holds the top four positions of a run that becomes a meld. I am renaming it to `meldPosities` so it pairs with `meldKaarten`. No tests should need to change. The existing engine and scoring tests should pass unchanged: trick winners, legal moves and run-meld values must all come out the same.